The proxy handler reaches into the reflection engine through a static helper, handing it the engine instance as an argument. That makes every proxied call go through an awkward static trampoline. Proxy calls should go straight to the engine instance that owns the forwarding logic, with unchanged behaviour.

Right now LibraryProxyHandler.invoke calls the static TvCarReflectionEngine.handleProxyInvocation and passes this.engine along with the callback, Libtvcar.class, the library name, proxy, method and args. The real work sits in the engine's forwardProxyCall, which is private in the Kotlin class. That is probably why a static bridge exists: it is the only way the Java handler can get at the private method. The bridge adds nothing beyond passing the engine through.

I'll make forwardProxyCall visible and have invoke call this.engine.forwardProxyCall with the same remaining arguments, in the same order. That is simpler than keeping the static helper or moving the forwarding code into the handler. Because the class is internal, the wider visibility probably stays limited to its module, but that is worth a check. The header comment has to change to match. Any other callers of handleProxyInvocation still need a look before it goes. A test should check that a proxied call reaches forwardProxyCall with the same callback, class, library name and arguments, and returns its result unchanged.